When a solution status is renamed inside a transaction that later rolls back, the renamed name can stay cached. Lookups then keep reporting a name that was never committed. Cached solution status names should match committed data only. A transaction that rolls back must leave no trace in what later reads return.

The existing test updates STATUSNAME through ResourcesUtil and checks that getSolutionStatusName(8001L) returns "Retired" and that the old name "Obsolete" no longer resolves. That covers a committed rename being picked up. It does not cover a rename made and read inside a transaction that then fails. The solution status cache probably gets filled from whatever the current connection sees. A read inside an open transaction could therefore store an uncommitted value that outlives the rollback. The fix probably needs the cache to either skip filling during a transaction or drop entries when a rollback happens, and the cache code still needs a look to decide which.

The test I want uses SDTxHandler.runInTransaction. Inside the transaction it renames the status to "Undone" and asserts that the in-transaction read sees "Undone", so visibility within the transaction still works. It then throws IllegalStateException to force the rollback. After the rollback, the lookup must return "Retired" again. The test swallows only that expected exception.